The Robolectric harness that drives the player app through scripted steps does not behave like a real device in two ways. External storage is not reported as mounted, so paths that need shared storage, such as setting a track as a ringtone on older Android versions, do not run as they would on a phone. Also, when a managed dialog is shown a second time, the app is never asked to prepare it again, so it can show stale content. The harness should match the device in both cases, so scripted runs print what a user would actually see.

Host currently sets up the fake media world: it maps asset file descriptors to stable data-source names, registers tags for the sample tracks and routes service binds. It says nothing about external storage, so the shadowed Environment probably reports a state other than mounted. The ringtone service's pre-29 branch writes into Environment.getExternalStoragePublicDirectory, and the app probably checks the storage state before it gets there. So I set the state to MEDIA_MOUNTED once, during setup, next to the other device facts.

The dialog issue comes from how Robolectric's ShadowActivity handles showDialog. On Android, every showDialog call runs onPrepareDialog before the dialog is shown, whether the dialog is new or cached. The shadow runs it only when it first creates the dialog and then just re-shows the cached instance. I could make the Start script force a prepare, or change the app to avoid managed dialogs. Both would hide the mismatch instead of fixing it, so I subclass ShadowActivity for Activity.class. If getDialogById returns nothing, I defer to super, which creates and prepares the dialog, so a first show is not prepared twice. Otherwise I call the protected three-argument onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, show the dialog and return true. By default that overload forwards to the two-argument one, so apps overriding either form are covered.

The shadow only takes effect once it is listed in robolectric.properties, so that file needs the entry. Two things still need a look. The args Bundle may be null when the single-argument showDialog is used. I also need to confirm that showDialog(int) actually reaches this override under Robolectric rather than being shadowed separately. Start now reads dialog buttons through findViewById on the latest dialog, and that fits with dialogs being real shown instances.

A test should show a managed dialog, dismiss it, change the state the dialog reflects, show it again, and check that the new content appears. A second test should run the set-ringtone flow on a pre-29 SDK and check that it reaches the shared-storage write instead of failing on unmounted storage.